Scanning for a heart-rate belt is unreliable. Belts that only identify themselves by name, not by advertising the heart-rate service, often are never found, and the second scan is not cleanly shut down. A timeout left over from an earlier scan can also cancel a newer scan that is still searching and report that no belt was found. The debug log is updated from several threads at once, so it can crash or lose entries. Every scan should run and stop properly, each timeout should end only its own attempt, and the log should stay consistent.

Right now the scan starts two scans, one filtered for the heart-rate service and one unfiltered, and passes the same `callback` object to both `startScan` calls. Android scanning is probably keyed by callback instance. If so, the second `startScan` with an already-registered callback is rejected, or at best the two registrations cannot be told apart. The result is that the name-only fallback scan likely never runs, or it reports a failure through `onScanFailed`. `stopScan()` also calls `bluetoothScanner?.stopScan` only once, for the single stored `scanCallback`, so nothing tracks or stops the fallback registration on its own.

I want the fallback scan to have its own `ScanCallback` instance. That instance simply forwards `onScanResult` and `onScanFailed` to the main callback, so all the screening logic stays in one place: `isLikelyHeartRateDevice`, `seenAddresses` and rejection handling. I store it in a new `fallbackScanCallback` field, and `stopScan()` stops and clears it after the primary one. I could copy the handler body into a second object instead, but then the two paths would drift apart. A delegating wrapper keeps the comment about "two scans feed one handler" true. I still need to check how `onScanFailed` reacts when both scans fail. It might publish a failure state twice, and that is worth checking.

The timeout has its own bug. Every scan start launches a coroutine that waits `SCAN_TIMEOUT_MILLIS` and then stops the scan if `_state.value.isConnecting && !pendingStopScan`. `pendingStopScan` is true only inside `stopScan()`, so it almost never blocks anything. Suppose the user starts a scan, cancels it, and starts again. The first timeout then fires into the second attempt, sees `isConnecting`, and stops a scan that still has time left. The fix is an identity check, `scanCallback === callback`. The timeout acts only while the scan it was launched for is still the current one. Once `stopScan()` clears the field, or a newer scan replaces it, the stale timeout does nothing. I keep the `isConnecting` check so a scan that already found a device and moved on is still left alone.

The debug log is an unsynchronized deque. `appendDebug` is called from scan callbacks, which probably run on binder or main threads, and also from coroutines such as this timeout. It does remove, add and `toList()` in sequence, and `publishState` and `resetDebug` touch the same deque. A concurrent modification can throw or leave the log inconsistent. I put each of the three functions inside `synchronized(debugEvents)`, including the `_state.value` assignment, so the published snapshot always matches the deque. Calling `log` while holding the lock is acceptable because it is short.

Tests should check that the two scan starts use different callback instances and that `stopScan()` stops both. They should check that a timeout from an abandoned scan does not stop or fail a later one, while a scan's own timeout still stops it and publishes the "scan window expired" state. A result arriving through the fallback callback should reach the same handling as one from the filtered scan. A concurrent stress test of `appendDebug` should show no exceptions and no more than `MAX_DEBUG_EVENTS` entries.